The widget config type is being renamed from RenderOptions to JsonBundle across the project, so CardWeatherWidget still refers to a type name that the base class and its sibling widgets no longer use. It must use the new name wherever it reads widget config, in preview, click handling and remote view building, so the weather widgets keep compiling against the shared base class and behave as before.

CardWeatherWidget reads its style into a local RenderOptions in three places. It takes calculator.options in createPreview, it takes getWidgetConfigData() in onReceive, where the value then goes to hasCityId, and it takes calculator.options again in buildRemoteViews, which feeds SquareFeature.getSquareShape and the gravity handling. BaseWeatherWidget's hooks, such as onConfigChanged, canApply, hasCityId and requestWeatherData, are moving to JsonBundle, and Bubble and Block weather widgets follow. This file has to match. If it doesn't, the locals and the call to hasCityId no longer line up with the base class types.

This is a plain rename, so I only swap the import and the three local declarations. Control flow, defaults such as the 0xffffff background, and the callback branching stay untouched. I won't add an adapter or keep an alias, because every caller is moving to the new name anyway. Helpers that take the style, like SquareFeature, FontColorFeature and WeatherServerSetting, probably also need JsonBundle signatures, and that is worth checking. There is nothing new to unit test. The check that matters is that the module compiles, and a quick render of the card widget's preview and its tap-with-no-city path confirms nothing shifted.